Tapping the expression button crashes when nothing has been cached yet under "exprlist", because the lookup returns null and its size is read. In that case the button should load the list from the server, the same way it does when the task node is missing.

In ExprButtonClick.onClick I read the cached list from MllApplication under "exprlist" and cast it to List. When nothing has been stored there yet, that lookup returns null. The condition checks taskNode for null but then calls list.size() straight away, so a missing cache entry throws instead of reaching the server-load path. The comment above the lookup already says as much. The else branch is probably the server reload. I should still confirm that it does not touch the list itself.

The smallest fix is to add a null check between the taskNode check and the size check, relying on short-circuit evaluation. A null list then counts the same as an empty one and falls through to the reload. I prefer this to swapping in an empty list or changing what getValue returns, because other callers may depend on its behaviour. The cached path only builds the popup when taskNode is non-null and list is non-null with at least one element. A test should cover three cases. With the cache entry absent, the click takes the load path without throwing. With a null taskNode, the click still reloads. With a node and a non-empty list, it builds the popup from the cache.